Presenters across the app reach their view and model through redundant casts, for example ((INewsListView) mIview).bindingData(...), even though each presenter already names its view and model types when it extends BasePresenter. The casts clutter the code and hide the typing the base class already gives. In NewsListPresent, some calls cast and some do not, and the banner-location value gets an extra (String) cast. The presenters should call their typed view and model directly, with no change in what the views receive or in what order.

NewsListPresent is declared as BasePresenter<INewsListView, NewsListModel, ...>, and the same method already calls mIview.bindingFlashNewsData and mIview.bindingSubinformation without a cast. So mIview must already be typed as the view parameter, probably INewsListView here. That makes the casts around bindingBannerData, bindingStickInfoList, addRefreshList, bindingRecommendData and bindingData pure noise. The (String) cast on itemData.getIsFirstBannerLoction() is likely redundant too. The same value goes to NewsListCache.setBannerLocation with no cast, so the getter probably already returns a type the parameter accepts. I should confirm that before dropping it.

The other option is to keep the casts and add a few more so the style matches. That goes the wrong way: a cast on a generically typed field only repeats what the compiler already knows, and it would silently cover a mismatch if someone later changed a presenter's type arguments. Removing the casts lets the compiler check each call against the declared view interface. The pattern repeats across many presenters (GetBizorgListPresenter, TopFocusPresenter, UploadImgsPresenter and others), including ((XModel) mModel) casts, so I want to sweep them all in one pass rather than fix one file.

Behaviour should not change. Each call keeps its arguments and position. That includes the branch on isFirstLoad, isRefreshLoad and updateTip > 0 that chooses between bindingRecommendData and bindingData. It also includes the second addRefreshList on the card-arranging path. Because of erasure, the compiler still inserts the needed checkcast, so a wrong view type would fail the same way as before. The main check is that everything compiles with the casts gone. Any presenter whose type argument doesn't match the methods it calls will surface as a compile error, and I would fix that by correcting its declaration. A presenter test can then pin down that the view gets the same sequence of binding calls for refresh, load-more and first-load inputs.